The booking time on each ticket page does not reliably appear as a readable date and time. Users should see it in one consistent form, such as "05 Mar 2024, 09:30 AM" (day, short month, year, 12-hour time with AM/PM), so they can tell at a glance when they booked.

Right now `TicketsTest` only reads `tvTime` on the first page, waits two seconds with `Screens.idle(2_000)`, and checks that the text has not changed. That shows the field is stable, but it says nothing about what the user actually reads. The booking time probably comes from a timestamp that is generated or faked per run, so I can't assert an exact string. Instead I'll match the shape: two-digit day, three-letter month, four-digit year, a comma, then hh:mm and AM or PM. I'll do that check after the idle, so it still covers the settled view.

The ticket page binding, probably in the pager adapter, needs to format the timestamp with a matching pattern before setting `tvTime`. The month abbreviation and the AM/PM marker depend on locale. A device locale with non-ASCII month names or different meridiem strings would break both the display and `\w{3}`/`[AP]M`, so the formatter should pin an explicit locale. The hour must be zero-padded in 12-hour form to match `\d\d`.